Several parameter names in GestureView no longer say what they hold. The constructor's string argument is called label1, but it carries the view's parameter string. The setCommands buffer is called commands1, a near-clash with the commands field. The names should read clearly, matching sibling views, with no change in behaviour.

Today the GestureView constructor takes a String named label1 and passes it straight into init. Sibling classes pass the same position to init as a params string. In ScrollContainer, for example, the same slot is being renamed to params, and LabelView parses ALIGN out of a params string. So label1 is misleading here. Similarly, setCommands takes a ByteBuffer called commands1. It rewinds it through a Buffer cast, then copies len bytes into a fresh commands array before postInvalidate. The numbered name sits next to the commands field and invites confusion.

I rename them to params and data, matching what CommandView's setCommands gets in the same pass. This is a pure rename of parameters, so callers are unaffected. The Buffer cast, the rewind-then-get order and the unused doInvalidate flag all stay as they are. I'll check that init's own parameter naming is probably consistent too. No new test is needed beyond existing behaviour.